The dialog layout code still calls the old `Ui` factory names for building a vertical layout and an empty expanding box. Those names are being replaced across the project, so this offset dialog should use the current helpers. Its layout and behaviour must stay exactly as they are now.

Right now the offset dialog's constructor builds its content as a vertical `WeightedLinearLayout` from `Ui.createVertical()`. It appends a `TextLine` prompt, then a `TextBox` titled "X:Y-Offset" that wraps a `Ui.createRow(4)` grid. It places an expanding `Ui.createBox()` above and below that box so the box stays centred vertically. The `Ui` helper names are being reworked across many dialogs. The vertical layout factory becomes `createLayout`, and the blank expanding spacer becomes `createFiller`. `TextEntryDialog` and `DimensionDialog` have the same structure, and they move in step with this one.

I only swap the two factory calls. `createRow(4)` stays, as do the `append2` and `addExpanding` calls and the order of children. A wider cleanup could touch those too, but here that would only add risk. I still need to check that `createLayout()` really returns a vertical layout and that `createFiller()` expands the same way the old box did. A test or visual check should confirm the prompt, the centred offset box, and the x/y editors all appear in the same places as before.